When a web video goes fullscreen in the in-app browser, the status bar stays visible and the area around the video is painted dark red instead of black. Fullscreen video playback should hide the status bar and show a black backdrop, and leaving fullscreen should bring the status bar back as before.

In the WebChromeClient's onShowCustomView handling, the code stores the callback, fiddles with requested orientation, and then calls clearFlags with FLAG_FULLSCREEN on the activity window before forcing landscape. Clearing the flag on entry is backwards: the window never actually goes fullscreen, so the status bar overlays the video. On the hide path, onHideCustomView tears down mFullscreenContainer and mCustomView, notifies the callback and restores mOriginalOrientation, but never touches the window flags. Separately, FullscreenHolder sets its background to holo_red_dark, which looks like a leftover debugging color and shows as red letterboxing.

The fix is to addFlags on show and clearFlags on hide, right after onCustomViewHidden and before restoring orientation, so the two paths are symmetric. I'm keeping the existing orientation calls untouched. FullscreenHolder's background becomes android.R.color.black. A test should check that FLAG_FULLSCREEN is set while the custom view is showing and cleared after it is hidden, and that the holder background is black.